The app's screen tests have each grown their own copies of the same helpers: finding the 我的 tab, reading a view's text, searching a view tree for a string, laying out a list, waiting for a dialog or a started screen, and clearing state after a test. The copies have drifted apart and some are fragile, for example grabbing whatever dialog came last. I want these tests to share one set of helpers and one per-test cleanup. I also want coverage of a missing behaviour: after a successful feedback submission, the next feedback must not carry the previous pictures.

Right now the news and feedback test keeps private versions of helpers that other test classes also define. Its mineTab switches the FragmentTabHost to tab 2 and takes the "我的" fragment's view, as the mine-tab test does. text and findText also exist elsewhere. rows lays out a fixed 1080×1920 list. waitForDialog only knows the "反馈提交成功" text. It also has its own @After that waits for OkHttp's dispatcher to drain and then reflects into EventBus's typesBySubscriber to unregister every screen, so late replies cannot log the next test out. All of this belongs in the shared base class, which already starts the stub server and logs in.

The fragile parts are the ones I most want gone. pickType takes ShadowDialog.getLatestDialog() after clicking choose_type. Once logged in, the main screen can show its own start-up dialogs, so the "latest" dialog is not always the type picker. Searching for a showing dialog that contains the wanted type name is sturdier than trusting dialog order, and it lets the submission-done wait become a general "wait for a dialog showing this text". In the same way, every "assert the started intent's class name" pair can become one wait that also names the expected activity. That keeps the intent for the extras checks and fails with a clear message.

The private press idled the main looper before clicking, because ButterKnife's DebouncingOnClickListener drops clicks until the looper has run since the last one. The base already references DebouncingOnClickListener, so I will make the shared click handle this and use plain click everywhere. I still need to check that it really does, because the three-step validation test depends on back-to-back clicks on send_sug getting through.

Moving the @After means the base needs equivalent per-test cleanup: draining requests and clearing EventBus subscribers. Otherwise this class loses protection it has now. I also have to confirm that other classes relying on their own teardown do not end up cleaning up twice in a harmful way. The certification-message test used settleNetwork mid-test. There I want a shared "let requests finish" step followed by an explicit main-looper idle before asserting that no activity started. RuntimeEnvironment.getApplication() becomes the shared accessor, and Robolectric.buildActivity(...).setup() becomes the shared open, which also checks the intent's target class.

The rows helper here stays, but it should lay out through a shared helper rather than hard-coding measure specs in two places. The mine-tab test's version sized itself from the view's current width and height. Whichever shared form I settle on has to keep this class's child-count waits working, including the three-row case where the footer shows "没有更多了".

The new behaviour to pin down sits in the picture-upload feedback test. After the success dialog appears, the test presses its posButton. It then picks "功能建议", types "再补充一句", submits, and waits for the success dialog again. Finally it reads the newest record from the server's feedback list and checks two things: the content is the new text, and questionImgs is empty. This proves that dismissing the dialog clears the pictures picked for the earlier submission. The earlier assertion, that the first record keeps all three pictures, must stay, so the test covers both sides.